The refresh-list binding still sits on the old binding base, so it can't serve as the order-list fragment's binding. It also lacks the lifecycle hooks that other bindings already provide. It needs to join the shared hierarchy and behave like them, so the order list renders and rebinds properly.

Right now RefreshListBinding extends AbstractRefreshListBinding and maps its views through BaseBinding.mapBindings. That takes a three-slot array: the root plus the two mapped views. Its only dirty-flag override is clearDirtyFlags, which zeroes dirtyFlags. The other bindings have been moved onto BaseViewHolder2, among them VerifyActivityBinding and the new activity bindings. Those all override executeBindings to clear the flags and invalidateAll to set dirtyFlags to 1 and call requestRebind. This class doesn't follow that contract, so an invalidate never marks it dirty or schedules a rebind.

I'll make it extend FragmentOrderListBinding, which probably derives from BaseViewHolder2 the way TabPagerViewHolder and WithdrawBinding do. I'll call BaseViewHolder2.mapBindings with the same length 3 and view-id map. clearDirtyFlags becomes a protected executeBindings, and I'll add an invalidateAll that sets 0x1L and requests a rebind. Copying the sibling classes keeps the hierarchy uniform, which is better than keeping a separate clear method. I still need to check the constructor's super call against FragmentOrderListBinding's signature, and find any remaining callers of clearDirtyFlags. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.